The receipt screen's status-bar binding class has a name tied to one layout, yet the class describes a generic detail view: root and content layouts, an action button, a content group, and label, value and total texts. It should get a generic name, and every place that refers to it should follow.

Right now ReceiptStatusObserver imports LayoutReceiptStatusBarBinding and types its local detailBinding as that class. It reads it from fragment.binding.item, then sets the root background colour, the value text and the disabled state of the action button. The class's own doc comment already calls it a detail view. ReceiptFragment constructs it by hand from the status_bar_receipt ConstraintLayout, and that layout fills both of the first two slots. The name points at one layout, which reads wrong. I am renaming the class to DetailBinding rather than keeping an alias or adding a subclass, because a subclass would leave two names for the same shape.

Nothing changes in behaviour. The fields, the constructor parameter order and the member names such as rootLayout, valueText and actionButton all stay the same. I only need to update the import and the local type here, the item field and constructor parameter in FragmentReceiptBinding, and the import and constructor call in ReceiptFragment. I should search for other references to the old name, since other files change too. The main check is that the project compiles. The existing observer tests should pass unchanged.